The Russian button font, the 80-pixel "ru" style, renders Cyrillic text as missing glyphs. It is built with only the generator's default characters, so Russian letters never get into the font. It should draw Russian labels correctly and still cover the Latin/ASCII text.

Right now the font builder creates a FreeTypeFontParameter, sets size to 80, and calls generateFont. It never sets a character list, so FreeType rasterizes only its default set. That set has no Cyrillic, so a label like "Я" has no glyph in the resulting BitmapFont. A RUSSIAN_CHARACTERS constant already exists, and a comment says outright that it isn't being used.

The obvious fix would be to set parameter.characters to RUSSIAN_CHARACTERS alone. That would probably drop the digits, punctuation and Latin letters that the same font still has to draw. So I'll use FreeTypeFontGenerator.DEFAULT_CHARS plus RUSSIAN_CHARACTERS. Any overlap between the two is probably harmless, but I should check. The test should keep checking that fontStyle(2, styles) gives the "ru-80" font. It should also assert that getData().getGlyph('Я') is not null, which fails today and passes once Cyrillic is included.